The language settings screen builds its view binding from bare integer literals for the layout and for each of its seven child view IDs. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resources are regenerated and IDs shift, and then the screen fails at launch with a missing-view error. I want this screen to refer to its layout and views by their symbolic resource names, the way the other activities are being cleaned up. Its behaviour must stay exactly as it is today.

Today `initBinding` in `LanguageSettingsActivity` inflates a layout by a raw number. It then walks a chain of nested null checks, calling `ViewBindings.findChildViewById` with more raw numbers. Before each lookup it stores the current number in the local `id`. When a lookup returns null, that `id` names the missing view in the failure, probably through a resource-name lookup. Only after all seven views are found does it cast the root to `LinearLayoutCompat` and build `ActivityLanguageSettingsBinding`. The logic is sound. What's wrong is that the literals are opaque and fragile, because they only match the current generated `R` table.

I'm going to swap each literal for its `R.layout`/`R.id` constant: `activity_language_settings`, `from_language_button`, `to_language_button`, `icon_view`, `text_to_audio_layout`, `to_text_recognition_layout`, `text_to_audio_status` and `to_text_recognition_status`. I'm keeping the nested-check structure and the `id` bookkeeping instead of moving to the generated `ActivityLanguageSettingsBinding.inflate`. That rewrite would be larger, and it might change how missing views are reported. The other screens are getting the same constant-for-literal treatment, so staying consistent matters more here. The one thing to watch is that each `id = ...` assignment uses the same constant as the lookup right after it. If those drift apart, the error message would name the wrong view.

The constants have to be reachable from this file. In the payment screen that meant an import of the app's `R` class. Here I still need to check whether such an import already exists and add it if it doesn't. I also need to confirm that every name matches a real `android:id` in the layout XML and that the layout's root is still a `LinearLayoutCompat`. Otherwise the code either won't compile or will fail the cast.

For testing, launching the activity should inflate cleanly, with all seven bound views non-null. A test with an altered layout that drops one view should fail with a message naming that view's resource name. Resolving `R.id.from_language_button` to the previous literal in the current build would confirm the mapping for at least one entry.